The next-task preview in the event colouring activity loads the full preview image straight into the view. It ignores the intended display size: 280dp tall, 9:16 width for type 1 tasks, square otherwise. It also skips the network check. The existing preview-loading callback should be used instead. It also depends on helpers whose meaning is unclear, so its rounding and return value should be readable and predictable.

Right now `ModuleEventColorNextActivity` looks up the brief with `PaintingTaskStore.findTaskBrief`. It then calls Glide directly with `taskBrief.getPreview(false, false)` and no override, so the image decodes at whatever size the view has. `PaintingPreviewLoader` already does this properly. It reads the activity's `taskBrief`, checks `NetworkUtils.isAvailable`, computes a height from `DisplayUtils.dpToPx(280.0f)` and a width of 0.5625 times that for task type 1 (1.0 otherwise), and applies `override(width, height)` plus a disk cache strategy. But it extends `j02`, implements `xc1`, rounds through `id5.E`, and returns `xo4.a`, and what those do is unclear. I'll make it a plain `Lambda`/`Function1`, matching what `JsonElementCallback` now uses. I'll switch the rounding to `Math.round`, which gives an int from a float, and return `AnalyticsUnit.UNIT`. Then the activity can construct it with `this` and `nextTaskId` and invoke it with the brief.

The activity assigns `taskBrief` before invoking, so the loader's read of the field sees the same object it's handed. One behaviour change needs a look: when offline the loader's guarded branch is skipped, so the preview probably isn't loaded at all there. A test should pin the override size for type 1 versus other types, the width being rounded from the already-rounded height, and that nothing loads when the brief is null.